The class Player2 is the core playback/recording engine, but its name says nothing about its role, and the same vague versioned naming shows up elsewhere. Rename it to a descriptive name across the codebase so references read clearly. Behavior must not change.

CompressorPanel holds its selected effect as a Player2 field. It fills presetSelector by iterating PlayerModel.getInstance().players and casting each entry to Player2. In its item listener it casts evt.getItem() to Player2 before assigning selectedEffect. None of this logic depends on the name, so the fix here is purely mechanical: the field type and both casts take the new engine type, PlaybackEngine, and the control flow stays exactly as it is.

A rename only works if it is done everywhere in one pass. That means field types, constructor parameters and casts in the sliders, buttons, panels and controllers. It also means import statements, plus comments and javadoc that mention the class by name. Sibling renames happening at the same time include WheelSlider2, MainWindow2, WaveformPanel3 and PlayerController2. I probably want to grep for string or reflective references too, for example skin or preference keys. There is no behavior to pin down in a test, so the real check is a clean full compile and a smoke run that still populates the selector and selects an engine.